The list item binding helpers expose setText2 and setImageResource2, names with a stray "2" suffix that read like leftovers. Coupon screens, tips, sessions, search lists and similar screens all bind rows through them. Call sites should use plain setText and setImageResource names instead, so the binding API reads naturally and consistently everywhere.

Right now bindStaleCoupon binds each row through HolderHelper's setImageResource2 and setText2. It sets the "over" flag image and the name. For type "1" it shows ll_free and hides ll_money. For any other type, including null, it shows ll_money and fills tv_money from getMinus_price(). It then sets tv_date to "有效期至 " plus the reformatted end date. That behaviour is fine. The problem is only the suffixed names, which are unclear and are used the same way across many screens: HaveUsedCouponFragment, UnusedCouponFragment, SelectCouponActivity, TipActivity, SessionActivity, ImgTextBinder, and the AbstractListAdapter ViewHolder in NewCarSaleDetailActivity.

I will rename the calls to setText and setImageResource with identical arguments, so the binding logic stays exactly as it is. The helper classes must offer the unsuffixed methods with the same semantics. I still need to check for clashes, for example an existing setText overload that takes a different type for the second argument, which could silently change which method is chosen. Every caller has to move at once or the build breaks, and some of those files are outside this set. Behaviour does not change, so a successful compile is the main check. A binding test could confirm that the type "1" and non-"1" branches still show the right layout and text.